The ANDROID_ID init action no longer lines up with the helper and the stored-id config, so it does not build. It should go back to reading the cached ANDROID_ID, refreshing it from the system when needed, and publishing it to the helper and its state flow.

The init action sets up the OAID helper and reads the cached id from the helper's store. If that id is empty or `needsRefresh()` reports true, it reads "android_id" from `Settings.Secure`, turning null into an empty string so the next call tries again. It saves the result back to the store and then sets both the helper's plain value and `androidIdState`. The action already goes through `AndroidIdHelper.idStore`, but the helper keeps that lazy config as a private `config`, so the reference cannot resolve. The calls `getStoredId`, `saveId` and the helper's `androidId` property probably do not match the current store and helper members either.

I could hide the store behind helper methods, but this action already talks to the store directly. The smaller fix is to expose the helper's lazy as a public, documented `idStore` and keep it lazy. Then I switch the calls to `getAndroidId`/`saveAndroidId` and write to `androidIdValue`. Other callers of the old names still need a look. A test should check that an empty cache triggers a read and a save. It should also check that a non-empty cache that does not need refreshing skips the read, and that a null id is stored as empty. Finally, the plain value and the state flow should end up equal.